On the main recording screen, pressing play several times in a row on a finished recording appears to pile up progress updates in the main thread's queue. When the system destroys the screen, progress updates can probably stay queued and the screen keeps reacting to player broadcasts it no longer owns. Repeated replays should leave exactly one pending progress update. A destroyed screen should leave none and should ignore later player broadcasts. This keeps the UI from doing stale work and avoids leaking the activity. The behaviour should be pinned down by a test.

Today `launch` in the test builds an `ActivityController<MainActivity>` as a local variable, sets it up and returns only the activity. A test therefore has no handle to drive the lifecycle past setup, and cannot simulate the system tearing the screen down. I am turning the controller into a field so a test can call `controller.pause().stop().destroy()` on the same instance it launched. The Mp3 player test and the recordings list test need the same thing, so they get matching controllers.

To check for stacked progress ticks I need to count queued runnables of a given class on the main looper. `Looper.getMainLooper().dump` prints one line per pending message, and those lines include the callback's class name. So I can count the lines that contain `type.getName()`. This avoids depending on a particular Robolectric scheduler API, and it is simple enough to share. I am making it a static `pending` helper that the Mp3 player test can reuse for `Mp3ProgressRunnable`. The helper only works if the progress tick is a named `Runnable` class whose name shows up in the dump. That is probably why the production side uses `ProgressUpdateRunnable`.

The new test does four things in order:
- It records, stops, then taps play three times and asserts the static `MainActivity.mediaPlayer` is playing.
- It asserts exactly one `ProgressUpdateRunnable` is pending. This checks that each replay drops the previous tick before posting a new one.
- It destroys the activity and asserts zero are pending.
- It sends a `PlayerActions.BROADCAST_ACTION` with an empty `EXTRA_FILE_PATH` through `LocalBroadcastManager`, idles, and expects `rl_file_name` to still be shown. A still-registered receiver would probably have changed that row.

On the production side, `MainActivity` probably has to remove pending callbacks before reposting, and in `onDestroy` remove callbacks and unregister its receiver. I still need to look at how it does that today. The Mp3 player test also checks that old `MediaPlayer` instances reach `END` after a replay and after destroy. Anything that can fire after destroy is the edge case here, so the test deliberately sends the broadcast after destruction.